Classes implementing IndexedValue name their id accessor inconsistently, for example getIdAt, getValue, weight, getY and getIndexFor. Decoding of long and string lists also goes through separate factory helpers, each taking its own magic argument. The accessor should have one name everywhere, and list creation one entry point, so callers stay readable and uniform.

In Orientation3 the id accessor is getIdAt(int guard), and it returns mode multiplied by a constant. ModeKind and Layer use that same name. ShapeType, MaskFlag, Tier3, Dimensions and Easing each use a different name for the same role. I am standardising on getId, with overloads both with and without an int argument. That means renaming every implementation together with the IndexedValue interface. Every caller probably needs a look too, or compilation breaks. Only the names change; return values and multipliers stay the same.

The decode path returns LongListFactory.create(longValues, -271206630) for type 1 and StringListFactory.create(strings, 1808539492) for type 2. The string call's int argument differs across copies of this decode logic, and its purpose is unclear. I'm routing both through TypedList.ofLongs and TypedList.ofStrings, which take just the array. Other type bytes still throw. A test should pin down that lists decoded for types 1 and 2 match what the old factories produced, and that getId returns the same value getIdAt did.